Contacts with no type are reported as VIPs. The "none" contact type has every bit set, so it also carries the VIP bit. Only a contact whose VIP flag was really set should count as a VIP. Other type bits set alongside that flag must not change the result.

Right now isVip returns (mContactType & TYPE_VIP_CONTACT) > 0. It only tests the 512 bit, so extra type bits do not affect the answer. That is intended, and I want to keep it. The catch is TYPE_NONE: it has every bit set, so it matches the VIP mask and reads as a VIP. I could change the value of TYPE_NONE, but stored rows and other callers probably depend on it, so that is riskier. I will exclude TYPE_NONE explicitly before testing the bit, and update the comment to say why.

The test should pin down three cases. A freshly constructed MailContactBean is not a VIP; I should check that its default type is probably TYPE_NONE. A contact typed only as TYPE_EMAIL_CONTACT is not a VIP. Once TYPE_VIP_CONTACT is OR-ed onto that type, it is a VIP, which shows that combined bits still count.